The snackbar shown after a file is received offers an import button. That button is handled by its own listener class, separate from the one that already handles the same import action from the dialog. Two places now define what "import pending data" means, and they can drift apart. I want the snackbar button and the dialog button to run the exact same action, with the same checks:

- If a file is pending, it is imported into the player's current location.
- If nothing is pending, the same toast appears.

This makes the behaviour consistent whichever button the user taps.

Today `ActionClickListener2` implements only `DialogInterface.OnClickListener`. Its `onClick` switches on `action` and casts `payload` to whatever that case expects. For action 1, it checks `RecieveActionViewIntentActivity.pendingData`. If data is pending, it calls `handlePendingData` with a new `ImportFileHandler(1, delayedRefreshListener)`. Otherwise it shows a short toast. The snackbar built in `DispatchRunnable` case 8 cannot use this class, because `Snackbar.setAction` needs a `View.OnClickListener`. So it builds a `ClickDispatcher(1, listener)` instead, which is a second route to the same behaviour.

The simplest way to unify them is to have `ActionClickListener2` implement `View.OnClickListener` as well. I would add an `onClick(View)` that forwards into the existing dialog handler. There is no dialog in the view case, so I pass a null dialog and 0 for `which`. The explicit `DialogInterface` cast on the null is not needed, because a two-argument call cannot resolve to the one-argument view overload or recurse into itself.

I prefer this over adding a view path to `ClickDispatcher` because the action switch already lives here. The class comment already describes it as the one listener whose behaviour is chosen by action. The catch is that every case reachable from a view must ignore the dialog and `which` arguments. I still need to check each branch, not only action 1, before anyone wires another action to a view. Payload typing also stays the caller's job: a wrong payload still throws `ClassCastException` on click.

While I'm in this branch, I want action 1 to read the player's current path from `activity.player.currentPath` directly. That replaces going through `getMultiSeekbarFragment().getCurrent()`, which probably depends on the fragment being present. I should confirm that `currentPath` holds the same value at the time of the click. The context references also move from `AppContextHolder.context` to `AppContext.context`. I need to check that this is what the holder is called now, since the name must match wherever it is defined.

In `DispatchRunnable` case 8, the snackbar action must be constructed as `ActionClickListener2(1, listener)`. After that, `ClickDispatcher` may have other users or may be dead. That needs a search before I decide whether to remove it.

A test should cover the snackbar button in both states:

- With pending data, tapping it calls `handlePendingData` with the player's current path and an import handler for action 1.
- With no pending data, tapping it shows the toast and does nothing else.

A further check should confirm that dialog clicks for the other actions still open the application-details settings screen as before.